The class that holds the shared game state is called GameStartScreen. That name suggests a single opening screen, but the class also owns the resource loader, the current scene and dialog, the fonts and the cursor-marker drawing that every scene uses. The name misleads anyone reading the code. Scenes and dialogs such as StageSelect, MainMenu and ChoiceDialog should refer to that central object under a name that matches its role, with no change in behaviour.

StageSelect reaches the central object through static members. On init it calls resources.preload, enqueue("/new/suo") and startLoading. Its update method switches to MainMenu, HelpScreen or LevelScene through setScene, and opens a NoticeDialog through setDialog when the stage is locked. Its paint code draws the cursor with drawMarker at cursorX + 40, cursorY + 40. MainMenu and ChoiceDialog use the same statics, and MainMenu also reads largeBoldFont. Every one of these is accessed as GameStartScreen.x. The class is being renamed to GameCanvas, which fits a canvas that owns the scene loop, so each caller has to follow the new name.

I'm only changing the qualifier. I'm not passing the object around as an instance and not adding a scene-manager layer. Either would change structure across all scenes, and the aim here is just a clearer name. All static references need updating together, or the build breaks. I still need to search the rest of the project, including HelpScreen, LevelScene, NoticeDialog, ExitDialog and the midlet entry point, for any remaining GameStartScreen references. The edge cases are the same as before: the locked-stage notice, the firstVisit detour to HelpScreen, and the menu key going back to MainMenu. A smoke test should check that each of these transitions still happens and that resources still load.